The workers-clock widget holder no longer compiles against the current shared helpers. The font loader, typeface applier, visibility helpers and base holder have moved to new signatures, and this holder still calls the old forms. The holder needs to follow the current APIs so the module builds again, with the same behaviour: the pixel font on the chronometer, attachable status, and hidden status views on release.

Today WiWorkersMHolder loads the chronometer font with FontLoader.load and reaches TypefaceApplier through an instance property. It overrides isAttachable as a function that returns true. In onRelease it hides statusText, workerImage and clock with a free-function setGone(view, true). The shared pieces have moved on, so these calls no longer line up. The loader's entry point is now loadTypeface, and the applier is reached with getInstance(). The base class declares isAttachable as a property. setGone is a view extension, as the import of app.navigation.setGone in a sibling holder shows. The sibling holders WiAirMHolder, WiZiXunHolder and WiToDoHolder are being moved to the same forms, so I match them rather than adding local shims or wrappers.

The plan is a plain API move. I call FontLoader.loadTypeface with the same "6px2bus.ttf" asset and pass the result to TypefaceApplier.getInstance().applyTypeface on the chronometer. I override isAttachable as a val with a getter that returns true. I call setGone(true) on each of the three views. The binding?.let guard stays, so the three setGone calls are skipped while binding is still null. I still need to check this file's imports for the setGone extension and any other old callbacks in it. A test should confirm that the chronometer gets the pixel typeface, that isAttachable is true, and that after onRelease the three views are gone.